The elapsed-time breakdown between a start time and the current time overstates the day count when the current time of day is earlier than the start's time of day. For example, 23:00 on one day against 01:00 the next day counts as a full day. The result should count only complete days, so the displayed duration is accurate.

The method works out the difference as year, month and day, using only the calendar fields of `currentTimes` and `firstTimes`. It then handles a negative day difference by borrowing the length of the month before `currentTime`. Because the hour, minute, second and millisecond are never compared, a last day that is only partly over still counts as a whole day. I fix this at the source: if the time of day in `currentTimes` is earlier than in `firstTimes`, I subtract one from `day` before the existing borrow logic runs. Doing it there means a day that drops to -1 borrows from the previous month through the same path as any other negative day. I don't need to add separate month or year handling.

To compare times of day I add a small helper, `timeOfDay`. It reduces a Calendar to milliseconds since midnight from HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, using long arithmetic. When the two times of day are equal, nothing changes. Tests should pin down four cases: an incomplete day (23:00 to 01:00 the next day gives 0 days); an exact day boundary; a decrement at the first of a month that needs a borrow; and equal times of day, which should give the same result as before.